The worker registration flow stops short of being verified end to end. After a worker picks a job on step three, submitting through step two should send the update to the backend. The saved worker record should then show all three ID photos in idcardpathFwd and isCheck at "20". Today nothing confirms that the final submit persists these values, so a regression could go unnoticed.

The existing step-one test already goes through registration up to the job-kind screen. It checks that only "电工作业" is highlighted in the theme colour, and then it stops. The last leg is never exercised. That leg is submitting step three, landing on RegisterTwoActivity_, submitting there, and having the app call userXg/updateAndroid. So whether the photo paths and review status actually reach the stored worker is untested. The fix probably also touches the step-two/three submission code in other files so the three ID images are joined and isCheck is set. I should check that separately.

I'll extend this test instead of writing a new one, because it already has the fake backend and the activity chain set up. After clicking submit on three, I use the existing next helper to reach RegisterTwoActivity_ and click its submit. The request is asynchronous, so I wait with AppSession.waitUntil until backend.last("userXg/updateAndroid") is non-null. Then I read workers/8001 from backend.db. The test should pin the exact semicolon-joined order "id8001a.jpg;id8001b.jpg;id8001c.jpg" and isCheck equal to "20".